The history list item binding class, and its sibling binding classes, are hard to read and review. Parameters are named n, o, n2 and array. Static fields are qualified with the class name inside their own class. There are needless casts and boxing, and visibility is set to a bare 0 instead of a named constant. A reviewer cannot tell what setVariable or onFieldChange receive without cross-referencing. I want these classes to read like ordinary, intention-revealing Java while behaving exactly as they do now. They are edited by hand and touched often, so clarity matters.

HistoryItemBinding maps nine view slots through mapBindings and passes them to the base constructor by index. It clears the binding tags on six views and dispatches setVariable on ids 77, 65 and 27 to setModel, setTextColor and setLocale. In the bind pass it formats the receipt number with String.format("%d", ...) and picks a visibility for refundText. Its logic is sound, but the surface is noisy. The static block and the public constructor write HistoryItemBinding.sViewsWithIds and HistoryItemBinding.sIncludes from inside HistoryItemBinding. The private constructor's slot array is named array. onFieldChange takes n, o, n2, and setVariable takes n and o, with a local b for its result. Every setTag call carries an (Object) null cast.

Each of these is a readability cost with no behavioural purpose, so I want to remove them without changing semantics. The unqualified static names resolve to the same fields. I will rename the slot array to bindings, since that is what mapBindings fills. In the overrides I will use localFieldId, object and fieldId, and variableId and variable, which match how the framework documents these callbacks. The result flag becomes variableSet. The comment in setVariable mentions the parameter by name, so it has to follow the rename to variable, or it will point at something that no longer exists. The (Object) casts on setTag(null) can go. setTag(Object) and setTag(int, Object) differ in arity, so a single null argument is not ambiguous.

Three spots in the bind pass deserve care. The first is the receipt number. It is boxed with Integer.valueOf before String.format, and plain autoboxing does the same thing, so the call can drop it and keep using the default locale. I keep the comment saying that. The second is the else branch that sets refundVisibility to 0. I would rather write View.VISIBLE, which is the value 0 stands for, and shorten the comment to the part that still informs. That value is only read when flag 0x9 is set, and then this branch is not taken. The third is the call refundText.setVisibility, which wraps the view in an AutoResizeTextView cast. setVisibility lives on View, so the cast adds nothing. The neighbouring BindingAdapters.setText calls keep their casts because they pick a specific overload.

I considered a larger cleanup, such as collapsing the dirty-flag arithmetic or naming the variable ids as constants. That would change structure rather than just presentation, and it would make this pass harder to verify by reading. I also leave the base constructor argument order and the explicit null fourth view argument alone. The comment says that order must match the base constructor.

The same treatment has to go to the other binding classes so they stay consistent. PaymentOptionsBinding needs it, and its chained sIncludes assignment should be split into an assignment followed by the setIncludes call. ReportDrawerBinding and ReceiptComposeViewBinding need it too. Their setVariable simply returns true, so only the parameter names change. Other binding classes probably follow the same pattern and still need a look.

Since nothing should behave differently, the tests should pin down the current behaviour rather than new behaviour. setVariable should return true for ids 77, 65 and 27 and false for any other id. onFieldChange should return false. A bound item with a positive receipt number should render it as plain digits. The refund text's visibility should still follow the sign of the amount when the model changes. Inflating each binding should still produce non-null views in every slot the constructor casts, which guards against a slip in the bindings index renames.